In the VIP consumption history list, rows with status "03" sometimes show the wrong widgets: a leftover action button, a to-pay amount, or a missing time or amount. The cause is probably recycled rows keeping the visibility settings of another status. Status "03" rows should always show only the fields that belong to them.

The adapter in FragVIPConsumeList chooses per-row content by currentStatus. At least one other branch hides consume_amount_tv and sets a "-¥" amount on topay_amount_tv. The "03" branch, though, only sets the time text and shows and fills vip_histroy_shopname_tv. Since list views reuse item views, a row first bound to another status can keep a hidden time or amount, or a visible vip_histroy_btn or topay_amount_tv, when it is rebound as "03". So "03" rows look different depending on scroll history.

I'll make the "03" branch set every visibility it depends on. That means hiding vip_histroy_btn and topay_amount_tv, and showing consume_time_tv and consume_amount_tv. This matches how the other branch already handles its views, and it avoids a shared reset ahead of the branches that could disturb their current behavior. The other branches probably need the same check later. A test should scroll a mixed-status list and assert that every "03" row shows the time, amount and shop name, with no button and no to-pay amount.